On the registration step, once the first name error has appeared after a failed attempt, typing a name does not clear it, and the Next button does not reflect that the form has become valid. A user who fixes the field gets no feedback until they submit again. The error should clear, and the button enable, as soon as a name is typed.

In LoginRegistrationStepFragment, each text field currently gets a doAfterTextChanged lambda that only copies the text into a backing property such as firstName or password. Nothing re-validates while the user types, so an error set by a failed submit stays on its TextInputLayout until the next click. The radio group listener is different. It updates gender and hides the gender error view right away. I want the text fields to act like that: a field that shows an error is validated again on each edit. I'm moving the watchers into a shared FieldTextWatcher that takes the fragment and a field index, and the gender logic into GenderCheckedListener. Four inline lambdas with validation in them would bloat onViewCreated. The indices map to password 0, first name 1, last name 2 and email 3.

The registration test currently fills in every field and submits. I'll leave the first name blank and click Next. Then I assert that the first_name_container shows fragment_login_registration_first_name_error and that the button is disabled. After typing "Nora", the error should be null and the button enabled. Then registration proceeds and sign-in must complete as before.